The network-type plumbing in TaskRunner and its tests still goes through unclear names: n1.r_2 as the observer, n1.q_2 as its connectivity broadcast receiver, and members like b, c and n1.o.a. Readers have to guess what each piece does. The observer and receiver should have descriptive names, since tests construct them directly, so that the connectivity-change path can be followed without reverse-engineering.

Today reportNetworkType casts its payload to n1.q_2, pulls the observer out of field b with an extra cast to n1.r_2, and works out a network type code. On API 31 and above, type 5 goes to n1.o.a, and every other code goes to observer.c. Kind 22 registers an n1.q_2(observer, 0) for CONNECTIVITY_CHANGE. In TaskRunnerTest these same names show up in detect() and in the check that reads the registered receiver's b back. I am moving everything to util.NetworkTypeObserver with a nested Receiver that has a typed observer property. Because that property is typed, the second cast in reportNetworkType goes away. c becomes updateNetworkType, and the API 31 hook becomes Api31.disambiguate4gAnd5gNsa.

This is a pure rename. The branch on SDK_INT >= 31 together with networkType == 5 must stay exactly as it is. The second constructor argument, 0, must also stay, even though its meaning is unclear. Other callers, such as DispatchTaskTest's kind14, use c() and need the new names too, and any other n1.r_2 users probably need a look. The tests should still pin down that detect() returns the mapped type through observer.networkType. They should also check that the receiver registered for CONNECTIVITY_ACTION holds the same observer instance.